Several launcher names are hard to read: the network flag `netStatue`, the `Charge` check methods, `GetData1` on the weather data, and a boolean `Tag` in the download handler. Give them names that say what they do. Existing behaviour and the test setup that resets this state must keep working.

LauncherHost resets static state between tests by reflection, passing class names and field names as strings. It clears `NetworkChangeBroadCast.netStatue` to false and `DownloadHandler.Tag` to false. Because these are string lookups, renaming the fields does not break the build. The field lookup in `field(...)`, which declares `throws Exception`, would probably fail only when the tests run. Worse, a test could silently start with stale connectivity state. So the strings have to follow the renames: `netStatue` becomes `netStatus`, and `Tag` becomes `downloading`.

Switching to direct field access instead would mean widening private statics just for tests, so I keep the reflective approach. I still need to check that `DownloadHandler`'s boolean is actually renamed to `downloading` in its own class, or this reset throws. Callers of `getNetStatue` in the click listeners, PageBase and HomeScreenTest move to `getNetStatus`. The HomeScreenTest flow should still pin that the status is true after connect and false after `LauncherHost.disconnect()`, with the offline toast shown.